The football dashboard fragment no longer compiles against the updated base fragment. The base class now expects the binding inflater and presenter class as overridable properties rather than provider functions. VoteOption also now comes from a shared betting package instead of g60. The fragment needs updating to match so the module builds again.

Today FootballDashboardFragment overrides provideBindingInflater() and providePresenterClass() as functions. It imports VoteOption from g60. The base fragment it extends is probably moving to abstract properties named bindingInflater and presenterClass. Other screens are being updated the same way, such as TortaRelFragment and the customer feedback and prepaid screens. Once that happens, these function overrides override nothing and the build fails. VoteOption is also being consolidated into app.betting, and other sports screens are switching their import to match.

I turn both overrides into override vals that keep the same values: FragmentFootballDashboardBinding::inflate and FootballDashboardPresenter::class.java. I keep the nullable ViewGroup? in the inflater type, because the inflate reference takes a nullable parent. I could keep a function and forward it to the property, but that only duplicates the member. I still need to check that VoteOption in app.betting has the same shape as the g60 one wherever this fragment uses it. A compile of the module and a smoke test that the dashboard inflates and gets its presenter are enough.